In the Field class, the lookup that finds the object at a given x/y cell collects its matches into a list called "blockers". The cell holds flames and goodies, which probably do not block movement, so the name misleads readers. The wanted outcome is a name that matches what it holds, with no change in behavior.

The method builds a combined sequence that includes flames and then goodies, stores it in objects, and walks it. Every object whose x and y match the requested cell goes into a local list, and the first entry is returned. The existing comment relies on that order: flames are combined first, so a flame wins over a goody on the same cell. The local is named blockers, but flames and goodies are most likely passable objects, not obstacles. A reader could easily think this method is the movement collision check. I am renaming it to nonblockers to say what it holds. This matches the tidy-up in Bomber, where tmp becomes oldX or oldY, and in BombNode, where the single-letter flag temporaries get descriptive names.

This is a pure rename. The loop, the match condition, the null guards and the get(0) return all stay the same, and so does the flame-before-goody priority. A test should check that when a flame and a goody share a cell, the flame is still returned. It should also check that a cell with only a goody returns that goody.